On the main screen, list rows sometimes show the wrong picture. When a recipe or category without a photo scrolls into a row that was just showing another item, that row keeps the other item's photo, or gets it once its download finishes, instead of the outline placeholder. The same happens in the trending list, the category drawer, the category grid, recently viewed recipes and tip avatars. Home also has to cope with a category sent without its recipe list. Picking a second tag must keep the first one. An empty tag list must not leave the spinner running.

Today the adapters only do something when an item has a photo. In RecipeGridAdapter the check is that `recipe.url` is not "False" and not empty. If so it starts a Picasso load into `holder.photoView` with `MemoryPolicy.NO_STORE`. Otherwise it does nothing. The check also calls `recipe.url.equals("False")` before `TextUtils.isEmpty`, so a null url probably throws before the emptiness test is reached. With no else branch, a recycled holder keeps whatever drawable the last item left in it. Worse, a Picasso request started for the previous item is still bound to that ImageView and lands later, so a photo-less recipe ends up showing someone else's photo. The list, menu, recent and tips adapters probably share the same shape and need the same look.

My fix is to give each adapter an explicit no-photo branch. It cancels any pending Picasso request on that view and then sets the fallback resource: `ic_outline_image_24` for recipes and categories, and the default `avatar` for tips. The cancel matters as much as the placeholder. Setting the resource alone would be overwritten when the stale request finishes. In the grid I also swap the order of the checks so the emptiness test guards the `equals` call. The no-photo marker differs across adapters: "False" in the grid, "false" in RecipeListAdapter. I leave that matching as it is. The tests cover null, "" and "false" in the adapters where each is already treated as missing.

I also considered clearing the image in `onViewRecycled`. That would rely on RecyclerView's recycling order, though, and would not cover a holder rebound directly. Handling it in the bind path makes every bind self-contained.

For the home screen, a category can arrive from the server without its `recipes` array. Gson then leaves the field null, and anything that iterates or counts it probably fails. The category should still appear, with its name and the other categories intact, and its recipe list should read as empty rather than null. That is likely a small default in the response model or where HomeFragment takes the categories; I still need to confirm which. In tag search, tapping a second tag in the list should add to the chips rather than replace the first, and the results should be the recipes that carry both. When the tags endpoint answers with an empty array, the tag search progress bar must be hidden instead of waiting for rows that never come.

To test recycling without real scrolling I want a helper in AppTest. It creates two holders and binds both to item 0 (whose photo is loading), then rebinds one to item 1 (which has no photo). It waits until the other holder receives the downloaded bitmap, which has no resource id. Then it reports the resource id in the rebound row. If the stale request was not cancelled, that row also shows the bitmap and the id is -1. To feed odd server answers, a second helper rebuilds `RecipeApiProvider.service` with the app's `AuthInterceptor` plus an interceptor that rewrites the body for one path.

The tests should pin down several things. Trending, drawer and grid rows end on the outline icon after recycling, and recent rows and tip avatars get their fallbacks too. Home shows "Soups", its recipes and "Desserts" even when the first category lacks recipes, and that category's list is empty. Two chosen tags stay as chips "Spicy" and "Slow cooked" with only "Smoky Bean Chili" in the results. An empty tag list leaves the progress bar not shown.